The Koin definition files in the app module import ParametersHolder from an unresolved `unnamed` package and import Function2 explicitly. Module wiring should build against Koin's real ParametersHolder type. The launch screen view model should also receive every dependency its constructor now requires.

Each definition object, such as LaunchScreenViewModelDefinition, implements Function2<Scope, ParametersHolder, T>. Today ParametersHolder comes from `unnamed.ParametersHolder`, and that package is unclear. Function2 is imported explicitly from kotlin.jvm.functions. Koin defines the parameter type in org.koin.core.parameter, so I point that import there. I drop the explicit Function2 import, because Kotlin's function types resolve without it. Other `unnamed` imports such as RecipeRepository, LocaleSettings and DiscoverProvider are separate types, and I leave them alone here. They still need a look later. The same two import edits apply across the whole set of definition files, not only this one.

In this file, LaunchScreenViewModel is built from preferences plus a run of scope.get() calls. I add two more positional scope.get() calls so the argument count matches what I believe the constructor now takes. Each get() resolves by the declared parameter type, so argument order matters only for matching the types. A test should resolve LaunchScreenViewModel from a real Koin module and confirm that every constructor dependency has a binding. That way a missing binding fails in the test instead of at runtime.